The link-network screen is configured with bare integer literals passed to Android framework calls: text sizes take a unit of 0, the volume control stream is 3, the soft keyboard is hidden with flag 2, and the window's soft input mode is 32. A reader has to rely on nearby comments or the platform docs to know what each number means. The literals should be replaced with the framework's named constants so the intent is obvious and checked by the compiler. The screen's behaviour must not change at all. Sibling fragments with the same pattern need the same cleanup.

Right now LinkNetworkFragment passes raw numbers into several framework APIs. In the compact layout branch, passwordInput, the password_hint TextView and the wifi_network_hint TextView each get setTextSize with unit 0, and the size comes from getResources().getDimension. In onCreateView the activity's volume control stream is set to 3. The keyboard-hiding method calls hideSoftInputFromWindow with flag 2. In onCreate the window's soft input mode is set to 32. Comments next to most of these explain the numbers: 0 is pixels, 3 is AudioManager.STREAM_MUSIC, 2 is HIDE_NOT_ALWAYS, 32 is SOFT_INPUT_ADJUST_PAN. That is the problem. The meaning lives only in prose, and nothing stops a wrong number from compiling.

The fix is a literal-for-constant swap. I use TypedValue.COMPLEX_UNIT_PX for the text-size unit, AudioManager.STREAM_MUSIC for the volume stream, InputMethodManager.HIDE_NOT_ALWAYS for the hide flag, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for the input mode. This needs imports for android.media.AudioManager, android.util.TypedValue and android.view.WindowManager. InputMethodManager is already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. That is the whole point: this is readability work, not a behaviour change.

I could instead wrap these in small helpers, for example a setPxTextSize(view, dimenRes) method, since the getDimension-then-setTextSize pattern repeats. That would tidy the compact branch. It would also be a larger refactor that touches structure rather than just naming. The repetition is spread across several fragments, so a shared helper belongs in a separate effort. Using the framework's own constants keeps each call site recognisable to anyone who knows the Android API, and keeps the change easy to verify line by line.

The one subtle point is the text-size unit. getDimension already returns pixels, so the unit must stay pixel-based. If I picked COMPLEX_UNIT_SP or DIP by mistake, the size would be scaled a second time. COMPLEX_UNIT_PX is the only correct choice, and the existing comment about not scaling twice still applies. I keep the explanatory comments; they are now partly redundant but still explain why, such as the volume keys controlling media volume on this screen and the pan-instead-of-resize choice. I am not changing the getSystemService("input_method") string lookup, the null/isActive check around it, or any conditions here. Only the literal arguments change.

The same literals appear in sibling screens, and they should be cleaned up the same way so the codebase stays consistent. ChooseNetworkFragment uses the identical volume-stream, hide-flag and soft-input-mode literals. AlexaReadyInfoFragment and AlexaFarFieldFragment use unit 0 for setTextSize, and raw visibility values 8, 4 and 0 that map to View.GONE, INVISIBLE and VISIBLE. AlexaReadyInfoFragment also passes 13 to addRule, which is RelativeLayout.CENTER_IN_PARENT. Other files probably carry more of these and still need a look. For each one I have to confirm that the named constant's value matches the literal exactly, and not trust the adjacent comment.

A test should confirm that nothing observable moved. After the compact-layout setup, the password input and hint text sizes should equal the ts_15 and ts_bigger dimensions in pixels. The activity's volume control stream should report STREAM_MUSIC. The window's soft input mode should include ADJUST_PAN. Hiding the keyboard should still dismiss it. A simpler guard is compiling cleanly and checking each constant's value against the literal it replaces.